On the registration screen, the confirm-password box is ignored. The password field is sent as both the password and its confirmation, so a mismatch between the two entries is never caught. The confirmation the user types should be what gets checked, so that typos in a new password are rejected before the account is created.

In onFinishInflate, the next button's click handler calls listener.onNextButtonClicked with the context, the nickname, and the text of passwordEditText twice. Whatever confirmation check the listener does therefore always passes. The cause is simple: the confirm field, register_view_et_re_pw, is never looked up in this view at all. I'll fetch it the same way as the other inputs, as a final local EditText so the anonymous OnClickListener can capture it. Then I'll pass its text as the fourth argument. The listener's signature stays as it is, so callers need no change.

The password-reset form has the same defect: both arguments to onNextButtonClick come from passwordEditText. That form should get the same fix, reading its second field, and its class comment should be updated.

A test should cover several cases. Different values in the two fields must reach the listener as different strings. Equal values must still arrive equal. An empty confirm field should be passed as an empty string. Whether the listener's mismatch handling actually rejects unequal values still needs a look.